The wallpaper detail screen is hard to read and maintain because many names say the wrong thing. The SensorController field is called `timer`. Download callbacks name their argument `materialId` even though it holds the material's data URL. A boolean `to` actually means "open the main page after applying". The request code for the ad screen's result is named as if it were about consent. Please rename these so they say what they mean, drop leftover temporaries and duplicates, and fix stale comments. Behaviour must stay exactly the same. Keep the sibling screens consistent as well.

The activity works, but it reads badly. The SensorController is kept in a field called `timer`. It is created in onExtraSetup, registered in onStart, and unregistered in both onStop and onDestroy, and nothing about it is timing. The DownloadCallback methods onDownloadFinished, onDownloadRemoved, onDownloadProgress and onDownloadFailed take a parameter named `materialId`. Yet the code compares it with `getMaterialDataUrl()`, held in a local called `matId`, so whoever reads it is misled about what the downloader reports. applyLockScreen and applyWallpaper take a boolean `to`. Its real meaning is "go through the ad flow and open the main page", and the doc comment on applyWallpaper already says false does nothing. The request code constant REQ_CODE_AD_CONSENT, value 34, is checked in onActivityResult to resume the pending action after the ad screen returns, so "consent" is the wrong word.

I'll rename in place rather than restructure. The field becomes `sensorController`, matching the name I'm giving the same field in the download and live-lock activities. The callback argument becomes `url` and the local becomes `dataUrl`. The boolean becomes `openMain`, which matches what the clock detail screen's applyLiveLock/applyClock pair should call it. The constant becomes REQ_CODE_AD_SCREEN with its value unchanged at 34, so any caller passing the number still lands in the same branch. The `start` factory parameters mType/groupPos/pos/isFav become materialType/groupIndex/materialIndex/isFavorite, to match the extras they fill. In the favorite toggle, `before` becomes `wasFavorite`.

Several spots only add noise. The sensor handler declares a local `adapter` in both orientation branches that just shadows the field, so I'll use the field directly. openDownloadPage copies currentMaterial into `cache` before assigning it to the static hand-off slot. onApplyClick does the same with `info`. The download click path builds a `DownloadRewardListener showRewardAd` local only to assign it to `builder.listener`. Assigning the method reference directly lets the compiler infer the type, so that import can go. In applyWallpaper, `pendingAction = PENDING_ACTION_OPEN_MAIN` is written twice in a row, and one copy is enough. The one-element list in the load path is better named `selectedMaterials` than `tempMaterials`.

Comments need the same care. One says "applyText" where the view is tvApply. The start doc refers to initView, and the method that reads the extras is probably setupViews now, so that should be confirmed before the wording is updated.

The main risk is changing behaviour by accident. Inlining the `cache` local in openDownloadPage reads currentMaterial once either way, so it is the same. In onDownloadFinished I keep the snapshot local, now `material`, because the method re-checks state after isDestroyed and I don't want to alter when the field is read. Dropping the duplicate pendingAction write is a no-op. The listener field must accept a method reference to showDownloadRewardAd; the old code already assigned one through an interface-typed local, so inference should hold. Every use of the renamed field and constant needs updating in the same pass, including onStart, onStop, onDestroy and onActivityResult. A compile check will catch any I miss.

Tests should pin down that behaviour stays the same. A result for request code 34 with PENDING_ACTION_OPEN_MAIN pending should still open the main page. onDownloadFinished and onDownloadRemoved should refresh the view only when the given URL equals the current material's data URL. Registering and unregistering the sensor across start and stop should be unchanged. The hot-material path should still show the reward dialog, and its listener should trigger the reward ad.